The small helper classes that the article view, the main activity and the settings page use for taps, swipes, picture fetching, deferred scrolls and callbacks have opaque, numbered names such as ArticleViewExternalSyntheticLambda5 and SettingsPageLambda24. Their names say nothing about what they do, and several are named after one screen but are used from others. Anyone reading the code has to open each class to learn its purpose. Each helper should carry a name that describes its role, with matching parameter names and comments. The app's behaviour should not change at all.

Today ArticleView hands much of its work to classes whose names are only numbers. ArticleViewExternalSyntheticLambda5 takes an int and runs a page turn or the middle-zone action, whether the input is a fling, a tap zone's ordinal or 2. ArticleViewExternalSyntheticLambda4 and ArticleViewExternalSyntheticLambda11 are catch-alls. Both are picked by a trailing int. Lambda4 moves to a search hit cell or opens a link, and from MainActivity it settles a position, reads a shared stream or drops a closed tab after 5000 ms. Lambda11 handles formula and image results, and in MainActivity it handles sharing and opening a system intent. In SettingsPage it handles the typeface choice. Lambda14 appends the next batch, Lambda12 fetches a picture on App.pictures, Lambda8 drives the scroll animation, and RenderLambda0 cuts the page text into prose.

The names are the problem. They hide what each class does. Because the ArticleView prefix also appears on classes used from MainActivity and SettingsPage, the prefix misleads about where they belong. SettingsPageLambda24 is worse: it folds settings rows and also zooms a note's picture. It is called from NoteCard, and its selector is called classID, which reads like an identifier rather than a mode.

I could break the multiplexed classes into separate lambdas at each call site. That would read better in places, but it would rewrite logic I would then have to re-verify everywhere. A pure rename keeps every constructor's argument order and every selector value exactly as it is, so behaviour cannot drift. I am naming each class by its job: ZoneAction, ProseCutter, AppendBatch, FetchPicture, AnimationStep and FoldOrZoom. On the MainActivity side the names are BrowserRole, OpenSharedText, RemoveNotePicture and ShowNotePicture, and SettingsPage gets SettingsAction and TypeSetting. The two grab-bags have no single purpose, so the honest names are general ones: Deferred for the runnable and Callback for the result handler. In FoldOrZoom the selector becomes kind, and its comment about "other ids" becomes "other kinds".

The edge cases are all about not disturbing the numbers. ZoneAction still gets 1 for a leftward fling and 0 otherwise, 2 for the middle zone, and zone.ordinal for the others, so TapZone's order still matters exactly as before. Deferred keeps 0 for a hit cell, 1 for a link, 5 for settling after a load, 4 for the closed-tab timeout and 6 for a stream. Callback keeps 0, 1, 2 and 4 at its sites. The fling guard stays the same: swipes must be on and the horizontal velocity at least twice the vertical. The middle zone runs regardless of taps, while other zones need host.turning.taps.

Every reference across files has to move together, or the build breaks. That covers MainActivity, SettingsPage, the file holding FoldOrZoom, and the definitions themselves. Comments that name old classes need updating too, such as the note in SettingsPage's init that now refers to SettingsAction with kind 0. After the rename I will search the project for each old name, including in comments, to catch leftovers. RenderPiecesComparator keeps its name here.

Compiling is the main check, since any missed reference fails. A behavioural test should still pin down the dispatch that the rename must not alter. A sideways fling with swipes on turns forward or back by its sign, and a mostly vertical fling is ignored. A tap in the middle zone acts even with taps off. FoldOrZoom with kind 0 toggles the fine-tuning rows between shown and hidden, counting INVISIBLE as hidden.